On the user profile screen, the avatar controls probably do not follow the avatar's state. After a photo is uploaded, the "remove avatar" button should be available. After the avatar is removed and confirmed, the button should disappear and the initial-letter placeholder should show again, without reopening the screen. The server record alone is not enough; the screen must show what is stored.

In the profile test, after the upload the only checks are the toast and a server avatar ending in ".jpg". After removal on the reopened DettaglioUtente, it only waits until the "utenti" row's avatar is empty. Nothing checks what the screen shows, so a stale remove button or a missing placeholder would pass. The fix in the activity probably sets the visibility of btn_remove_avatar and fills utente_avatar_fname whenever an upload or removal succeeds, rather than only when the profile loads. That part still needs a look.

The removal result arrives asynchronously, after the dialog's positive button is pressed. So I fold the GONE check into the existing waitFor condition next to the empty-avatar check, instead of asserting it straight after. An assert there could run before the UI updates. The placeholder text "A" comes from the seeded user's name, probably its initial, and I assert it once the wait ends. After the upload I assert VISIBLE directly, because the toast wait already covers that callback. The test needs an import of android.view.View.